Nothing in the tests checks how cash paid at the counter interacts with the maximum amount on a phone detail. We want a test showing that cash lowers the remaining device price, that the maximum amount is capped by it, and that available cash counts already-paid cash back in.

Right now DetailModelTest covers the contract types, such as CHOICE taking twenty-five percent of the plan instead of the subsidy. It does not cover the CASH extra option. The price calculator's getMaxAmount and getAvailableCash(boolean) carry the rule, and it is easy to break: cash paid at the counter reduces what is left of the device price, but when asking how much cash the customer could put in, the cash already entered has to count back in, or the field would keep shrinking as the customer types.

I am only adding a test, using the existing phone() fixture. Its figures are 1,200,000 with 575,000 taken off. With no cash, the maximum is the difference. After setExtraOption(ExtraOption.CASH, 100_000), the maximum drops by exactly the cash. getAvailableCash(true) should still return the uncapped difference, and the assertion message says why. I still need to confirm that the fixture's 575,000 is the subsidy the calculator subtracts.